The chat presenter and its sibling presenters are written against unclear single-letter packages and methods (g_2, f, j, d), so the RxJava request flow is hard to read or maintain. They should use the standard reactive Observable, compose and subscribe, and the project's named MVP and transformer packages, with unchanged behaviour.

Right now ChatPresenter.loadMessages takes a g_2 from ChatMessageService.getMessages, runs it through f(new ObserverWrapper(getLifecycle())), then hands a BaseObserver to j. It is unclear why this file calls j when the other presenters call d after f. I read both as the subscribe step, so I treat them as one thing. The fix is to type the result as io.reactivex.Observable and call compose and subscribe. BaseModel and BasePresenter move to the mvp package, and ObserverWrapper moves to transformer. The onSuccess body that casts to BaseChatBean stays as it is.

This only works if other code lines up. ChatMessageService.getMessages must return Observable, ObserverWrapper must act as an ObservableTransformer, and BaseObserver must be an Observer. Each of these still needs a look. The other presenters need the same rewrite, and ScalarsPresenter's h0_2 becomes ResponseBody.

A test should check that loadMessages still binds to the lifecycle and passes the emitted BaseChatBean to onSuccess.